Signing a user in only works through an extension on ComponentActivity. It runs in the activity's lifecycle scope and reports back through callbacks, so a ViewModel or other non-activity caller cannot trigger authentication. We want sign-in to be callable as an injectable, suspendable operation that returns the authentication result directly.

Today ComponentActivity.authenticate launches in lifecycleScope, fetches what it needs through EntryPointAccessors, and branches the result into onSuccess, onTwoFactor or onFailure, calling onFailure if anything throws. That ties authentication to an activity instance and to Hilt's entry-point lookup. Since the DAO IoC module now binds IUserDAO to UserDAO, I can inject the interface through the constructor. I'll add a small class whose suspend invoke(login, password) returns the Authentication straight from userDAO.authenticate. This matches the Resend2FAUseCase and ClearUserCacheUseCase I'm writing next to it. The other option is to reshape the extension's callbacks, but that keeps the activity dependency.

I'm leaving the existing extension in place so current activities keep working. The new class does no exception handling or result mapping, so callers must catch failures themselves. A test should use a fake IUserDAO and check that invoke passes login and password through unchanged and returns its Authentication.